The audio sync message handler matches incoming messages against bare numbers 0, 1 and 2. Nothing ties those numbers to the codes the audio sync server actually sends. I want the handler to use the server's own named message codes, so the two sides cannot silently drift apart.

Today handleMessage switches on msg.what with literal cases 0, 1 and 2, and relies on inline comments to say these mean sync started, ended and changed. Each case then dispatches to onAudioSyncStart, onAudioSyncEnd or onAudioSyncChanged, and any other code falls through untouched. The handler only works while the server happens to post those same integers. If the server renumbers a code, nothing breaks at compile time and the wrong callback fires. I'll import com.velvivio.audio.AudioSyncServer and switch on its MSG_AUDIO_SYNC_START, MSG_AUDIO_SYNC_END and MSG_AUDIO_SYNC_CHANGED. I still need to check that these are public compile-time constants, because a switch case needs them to be, and that the server posts with them instead of its own literals. Copying the numbers into private constants in this class would just duplicate the magic values.

Behaviour should not change. A test should post each server constant and check that only the matching callback runs. It should also post an unrelated code and confirm that no callback runs. Alongside this I'm probably doing small naming cleanups elsewhere, such as the redundant cast in AudioActivity and clearer parameter names, none of which affect this handler.